Several click and event handlers around the note screen start by reading NoteActivity.DEFAULT_MODE into a local variable that is never used. This dead read adds noise and, in some listeners, the only reason to import NoteActivity. The handlers should do only their real work.

In NoteActionClickListener, each branch of the switch on $kind starts with `int i = NoteActivity.DEFAULT_MODE;`. Nothing reads `i` afterwards. The save-and-finish branch, the copy-to-clipboard branch and the default share/export dialog branch all continue with the null check on noteActivity and their own logic. So the statement only reads a value and throws it away. Dropping it leaves the null check and the rest of each branch as they are. The same unused read appears in NoteLoadListener.onTabSelected and PlaybackCompletionListener.onCompletion. In the playback listener it is the only use of NoteActivity, so the import goes too. I expect a few other handlers have the same pattern and should be checked together.

The one edge case is whether reading DEFAULT_MODE does work, such as forcing class initialization. If it is a compile-time constant, it is inlined and removing the read changes nothing. That is worth confirming on the field's declaration. A test should check that each action still works: saving before finish, copying buildShareText() as plain text labelled "note", and showing the two-item dialog.